After an app upgrade or a fresh install, the splash screen resets the dynamic menu but never loads it again, so the home screen can come up with an empty or stale menu on first launch. The menu should be rebuilt from the seed data and then refreshed from the server, as it is on normal launches.

Right now the splash logic compares the stored "name_app_version" with the current app version. When they match, it calls DynamicMenuManager.init with a SplashMenuListener. When the stored version is missing or different, it only calls resetMenus inside a try/catch, then stores the new version and opens the welcome guide. Nothing repopulates the menu on that path. That is the cause: the reset wipes the menu and nothing loads it back.

I'll call init with a new SplashMenuListener(this) right after resetMenus, inside the same try, so a failure there is logged the same way. Reset has to come first so init starts from a clean state. I want the listener that fits the guide flow, not the normal-path one, because navigation here goes to the welcome guide. I still need to check what that listener does on completion. Calling init on the guide path must not also start the normal home navigation. I'll update the comment too. A test should check that a version mismatch leads to reset and then init, and that a matching version leaves that path alone.